When all four user indexes are taken, a newly connected WebSocket client has no index to record. Storing it as having none fails, because the client map cannot hold a null value. Such clients should still be tracked in the map, marked as having no index.

WebSocketClienEntityMap is a ConcurrentHashMap from client to user index. Index use is tracked in mUsedUserIndexValue, one bit per index. When every index is already in use, the natural value for a new client is null, meaning "no index". ConcurrentHashMap rejects null values with a NullPointerException, so the client either cannot be recorded or the connection path throws. Using a sentinel integer such as -1 would avoid the null, but every reader would then have to know the magic value. I prefer null and switch the map to Collections.synchronizedMap over a HashMap, which accepts null values and still serializes single operations. I'll add a field comment explaining why.

Anything that iterates the map must now synchronize on it by hand. That usage probably exists in the callback or protocol code and still needs a look. The same goes for callers that unbox get() into an int, and for code that uses containsKey against a null get(). Tests should connect a fifth client and check it is stored with a null index and nothing throws.